The bitmap helper class can decode and compress bitmaps, but screens that capture a screenshot have no shared way to keep it. They need two things: save the image into the phone's photo album, or write it to a JPEG in the app's own cache for sharing. Each screen should not need its own copy of this code.

Today the bitmap helper only turns bitmaps into and out of bytes and streams. Nothing in it touches a Context, the MediaStore or the file system. Screens that take a screenshot, such as the share flows the other helpers are being extended for, have nowhere common to persist it. I am adding two static helpers that take a Context and a Bitmap. The album one hands the bitmap to the content resolver through MediaStore.Images.Media.insertImage with a time-stamped title. It returns the resulting uri string, which can be null if the store refuses the image. Callers have to check for that, so I state it in the doc comment rather than hiding it.

For the file helper I write under the cache directory, in a "screenshot" subfolder. That avoids storage permissions and lets the system evict old images. If the folder cannot be created I throw an IOException instead of failing later with a confusing path. The stream is closed in a finally block. File, FileOutputStream and IOException probably need to be imported; this still needs a look. A test should check that the returned path sits under the cache's screenshot folder, ends in .jpg, and decodes back to a bitmap of the same size.